The first page's shortcut list cannot offer two functions that the app already provides: the pension personal account query and the drug directory. Users who want quick access to these have to dig through the menus every time. They should be able to pin both as shortcuts, each showing the right icon and name and opening the right screen. Existing shortcuts also need to keep resolving to the correct entry. At the moment a shortcut's function ID is turned into a table position with an offset that doesn't fit the tables once they are filled out.

FirstPageView keeps three parallel static arrays that describe every possible shortcut: strsViewIntent holds intent action strings, idsNameViewIntent holds string resource IDs, and idsDrawableViewIntent holds drawable IDs. When the page builds its shortcut list, it walks the function models from T_FunctionDao. For each model whose getHaveShortcut() is "true", it builds a ShortCutModel and looks up the icon, name and intent by indexing all three arrays with getFunctionID()-2. So the arrays only line up with the function table if their position 0 matches function ID 2.

Two functions have no entries in these arrays, so they can't appear as shortcuts. The first is the pension personal account query. It belongs in the query group, right after the disposable payment query and before the medical personal payment records. The second is the drug directory, which belongs at the end after hospital and drugstore. Inserting the pension entry in the middle shifts every later entry by one position. That is only correct if the function table numbers them the same way. The offset also has to change to getFunctionID()-1, which means array position 0 now maps to function ID 1. I probably need to check the table seeding, likely a SQL script or a DAO init routine in another file, to confirm that the IDs really run consecutively in this new order. If the two disagree, every shortcut after the insertion point silently shows the wrong label and opens the wrong screen, and nothing crashes to warn anyone.

I could keep the three arrays and patch them in place, or I could swap them for a single table of descriptor objects keyed by function ID. A keyed map would remove the offset arithmetic entirely. That is the more robust design, but it touches far more code than this feature needs. Keeping the existing parallel-array pattern keeps the change small and readable. The cost is that I must add to all three arrays at exactly the same positions.

The new entries need resources that live in other files. These are the string resources pensionPersonalAccount_ and drugDirectory, and the drawables pensionpersonalaccount_ and drugdirectory_. I also need manifest or intent-filter declarations for the actions pensionPersonalAccountQueryView and drugDirectoryView, so that firing the shortcut finds an activity. The T_Function rows for these functions must exist as well.

There are edge cases around the index. The intent lookup is wrapped in a try/catch, but the drawable and name lookups that run just before it are not. So a function ID that falls outside the array bounds throws from the drawable or name array lookup before that catch is ever reached. With the -1 offset, the largest valid ID is now the array length. If the table holds any function ID below 1, or IDs that point at entries with no shortcut meaning, they need to carry "false" for haveShortcut. The medical and maternity zero-report entries both use the action zeroReportProcessingInquiry. They are told apart only by their name and icon, and that stays the same here.

A test should check that all three arrays have equal length. It should also check that, for each function ID marked as shortcut-capable, the ID minus one resolves to the expected name, drawable and action. The pension entry and the drug directory entry deserve explicit checks, and so does at least one entry after the pension insertion, such as the medical personal payment records, to catch any misalignment.